When the native library fails to load, destroying the activity crashes. Teardown still calls into native code that was never loaded and stops a native context that was never started. An activity whose library did not load should be destroyed cleanly, so the process can still exit normally instead of dying with a second error.

In onCreate, System.loadLibrary is called with the manifest's lib_name, or "main" if that meta-data is absent, and then m_NativeContext.start() runs. Nested code around it probably means a failure there is handled and the activity goes on; I still need to check what that handler does. onDestroy does not care whether loading worked. It always calls onDestroyNative() and m_NativeContext.stop(). A native method call with no library behind it fails with a link error, and stopping a context that never started is meaningless at best.

I'll record success in a field, set right after loadLibrary returns, and guard both teardown calls with it. super.onDestroy() and the process-exit step still run unconditionally. Checking whether the context is running would not help for onDestroyNative, because the problem is the missing library itself, so the flag keeps both guards on a single fact. I set it before start(), so if start itself throws, stop still runs. A test should destroy an activity whose library is missing and expect no exception.